When shade data is parsed, the "sparkleSizeVariation" value gets stored as the shade's sparkle color variation. Size variation ends up lost and color variation gets overwritten. Each parsed value should land in its matching shade property so sparkle rendering reflects the source data.

In SelverelUtils, the block that fills a shade from shadeArray reads each key with getNullOrFloat and hands it to the matching setter. The one exception reads "sparkleSizeVariation" but calls setSparkleColorVariation. So the size-variation value goes into the color-variation field and the size-variation field is never set here. It looks like a copy-paste slip. The fix is to call setSparkleSizeVariation for that key. I need to confirm that setter exists on the shade type, since no other file changes. I also need to check whether color variation is meant to be parsed somewhere under its own key. If nothing sets it, fixing this line leaves it null rather than holding the size value, which is the honest outcome.

A test should parse a shade whose "sparkleSizeVariation" is a distinct non-null value. It should assert that the size-variation property equals that value and that color variation does not. It should also check that a missing key still yields null through getNullOrFloat.